The home-module view bindings, starting with ItemChatReportBinding, still import androidx.viewbinding's ViewBinding and ViewBindings. The project has its own ViewBinding interface and child-lookup helper, so these bindings should use those instead. That keeps them consistent and compiling once the androidx types are no longer relied on.

ItemChatReportBinding implements androidx's ViewBinding today. In bind, inside the missingId block, it resolves flow and then tvTitle through ViewBindings.findChildViewById(root, id). It sets id before each lookup and breaks out on the first null, so the error names the first missing view. I want it to implement the project's ViewBinding from the unnamed package and to look up children through ApiConfig.findChildViewById. That helper takes the id first and the root second, so I have to swap the arguments at every call site. It is an easy thing to get wrong, because both are plain parameters.

The lookup order, the id bookkeeping and the null checks stay exactly as they are. This is only a swap of types and helpers. The same edit goes across the sibling home-module bindings. DialogLoginAgreementBinding in the user module moves to l91 and a j() accessor instead. I haven't confirmed the full method list of the project's ViewBinding, so the getRoot override here still needs a look. A test should inflate item_chat_report and check that flow and tvTitle are non-null. It should also check that a layout missing flow throws a message naming flow, not tvTitle.